The view models in the payments, POS onboarding, cart and support screens still depend on the old manual Dagger view-model factory setup. We want Hilt to supply them the standard way, so screens can get them without per-feature factory bindings. Several collaborators have also moved to idiomatic Kotlin: properties in place of getter-style methods, renamed converter parameters, and a settable checkout-result callback. PaymentSettingsViewModel no longer compiles against them. The screen's behaviour has to stay the same: the connect and card-tap actions, the test-mode and authorization progress indicators, and the connected-state handling.

PaymentSettingsViewModel is built through an @Inject constructor. It calls into several collaborators whose APIs are shifting. It passes named arguments squareSettings, onConnectListener and onCardClickListener to paymentSettingsConverter.convert. It calls settingsEntity.isConnected() as a function. It reads testModeProgressRenderable and authorizationProgressRenderable on progressRenderableConverter as if they were properties. Those collaborators are changing shape. The settings entity now exposes isConnected as a property, which ConnectToSquareViewModel also switches to. The converter's parameters are now named settings, launchOauth and launchSquareSettings. The progress converter exposes getTestModeProgressRenderable() and getAuthorizationProgressRenderable() as functions, which CartReviewViewModel also calls. So this file has to follow those names or it won't compile.

The wider need is moving view models onto Hilt. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, as in the sibling view models: CartReview, ConnectToSquare, Refund, PayoutTransactions, SetupComplete, FeedbackCard and Support. Because the constructor is already @Inject, nothing in its signature needs to change. The alternative of keeping a hand-written factory for this one class would leave the screen on a different path from everything around it, so I don't do that. The activity or fragment that hosts this screen probably needs an @AndroidEntryPoint and a Hilt-aware viewModels lookup. Any remaining multibinding of this class in an old ViewModel module should probably come out too, to avoid duplicate bindings. Both need a look.

The behaviour has to stay identical. The method references this::onConnectClicked and this::launchSquareSettings still go to the same two slots, just under the new names. I need to be sure I don't swap them, since launchOauth maps to onConnectClicked and launchSquareSettings maps to launchSquareSettings. The turn-off-test-mode chain still shows the test-mode renderable on subscribe and switches to the authorization renderable on completion. It then calls attemptAuthorization and emits ProgressRenderable.Gone in doFinally. The plain authorization path shows the authorization renderable on subscribe and Gone at the end. In handleSettings, the not-connected branch still keys off the same boolean, now read as a property.

For tests, existing unit tests that construct the view model directly should keep working, since the constructor is unchanged. A test should pin down these points. A disconnected settings entity goes down the !isConnected branch. The rendered card wires its connect action to OAuth and its tap action to the Square settings launch. The progress stream goes test-mode, then authorization, then Gone when test mode is turned off. A Hilt injection test, or simply launching the screen, should confirm the view model resolves without the old factory.